The life timeline code uses names that no longer say what they hold or do. A life item's "type" field really records how the item opens, as a web page or a post. The adapter's "set data" call replaces its whole item list. Clearer names are wanted so the code reads correctly, with no change in behaviour.

Today the delete listener removes the entry at the clicked position and unwraps the LifeItem from its ValueHolder. It then checks the item's type. A "webview" item has its collect record removed by url, and a "post" item by its id as a string. Any other kind leaves the list but stays in the database. The listener then hands the list back through setData, calls notifyDataSetChanged, and checks whether the list is empty to decide on the empty message. The logic is fine. The problem is that the field is being renamed to openType on LifeItem and the adapter method to setItems. Once those renames land, this caller has to follow or it will not compile. I am renaming rather than keeping the old names as aliases, because two names for the same thing would bring the confusion back.

Every other reader of the type field and every caller of setData also needs updating. The weather card listener is part of the same cleanup and moves to the month update listener with its mData field. The thing that still needs a look is whether LifeItem is filled from JSON or a database by field name. If it is, the rename could silently leave openType empty. A test should confirm that deleting a webview item removes its collect record by url and a post item by id. It should also confirm that other kinds stay stored, that the adapter gets the shortened list, and that removing the last item shows the empty state.